On the contact screen, pressing OK in the add-contact verification box sends the friend request (4617) with the session's guest value rather than the contact being viewed, so the request does not go to the person the user chose. It should address the shown contact, carry the typed note, and still close the box and show progress.

Right now the click handler fills the VerifyRequest from owner.owner.userSession.getSession().getGuest(). That is a session value and has nothing to do with the contact on screen, which is why the request goes astray. It reads the text from verifyCodeEdit, calls engine.sendRequest and dismisses popupWindow. Elsewhere the engine call is becoming sendToService and the screen now uses a dialog with inputEdit, so this handler has to move to those names too. For the guest, the sibling ContactVerifyClickListener can use owner.contactId. This handler has no such field, so I'll take the id from the contact the screen shows, probably through contactManager.getSelf().getUserId(). The cache keeps that "self" as the contact of the detail screen.

One edge case needs a look: getSelf() may be null when no contact has been selected. Command 4617, the ServiceRequest(1, 0L, …) wrapping and the add_contact_tip progress call stay as they are. A test should check the encoded request: command 4617, guest equal to the shown contact's userId, and verifyStr equal to the typed text. It should also check that the dialog is dismissed and the progress indicator appears.